Two single-record lookups in DataService, one fetching a dictionary entry by name and one fetching a profile by id, each build a list and add the found record to it. Nothing ever reads that list. Please remove this dead code so the lookups are easier to read and allocate nothing they don't need. Behaviour must not change.

In qryDictionaryByName, the method creates an ArrayList of YingYu called arrayList. If cursor.moveToFirst() succeeds, it fills a single yingYu from the row and also appends it to arrayList. Only yingYu is used afterwards. The profile lookup does the same thing: it creates profileList, reads only the first matching row into profile (its comment says exactly that), and adds that profile to the list. Neither list is read again before the cursor and database are closed. The pattern probably comes from the list-returning query methods and was never trimmed.

The fix is to delete both list declarations and both add calls and keep everything else as it is. That covers the query text, the moveToFirst handling, the null result when no row matches, the date reformatting with sdf1 and sdf2, and the close calls. I considered looping over the cursor and returning a list instead, but both methods are lookups by a single key that return one object, so changing their signatures would ripple to callers for no benefit. After removal, the List and ArrayList imports may still be needed by other methods, so I need to check them rather than drop them. Any test should confirm that a matching name or id returns the populated object and that a missing one returns null.